The standard appraisal statistics have three defects. Cases that ended through an abnormal close (status 2) but have no regular close time probably make the calculation fail instead of being counted as closed. The public report part of the index is computed as a ratio when it should be the complement of the public report percent. The first-time-correct send percent subtracts erroneous sends twice, which understates it. Closed counts, the weighted index and the send percentages should come out right, because these figures feed staff appraisal scores.

In the case-closing loop, a row counts as closed when obj[8] (the close time) is non-null or obj[3] equals 2, the abnormal-close status. The body then calls Timestamp.valueOf(obj[8].toString()) with no check. When a case is abnormally closed and obj[8] is null, that call throws a NullPointerException. I will keep the increment of case_closed_num for both kinds of close, and only parse obj[8] and obj[9] and do the on-time comparison when obj[8] is present. With no close time there is nothing to compare, so such a case counts as closed but not as on time. A test row with obj[3]=2 and obj[8]=null should raise case_closed_num and leave ontime_case_closed_num unchanged. I assume obj[9] is filled whenever obj[8] is, but I still need to check that.

The public report term currently uses Arith.div(100, percent). That is not a score-like value, and it likely fails or blows up when the percent is zero. Public reports are likely a negative measure, so the weighted term should be (100 − percent) scaled by the weight, which Arith.sub gives. The other terms multiply their percent by weight/100 directly, and this term should follow the same form. A test should check that 0% public reports gives the full weight and 100% gives zero.

For first_correct_send_percent, the numerator subtracts error_send_num from send_num twice. It should subtract it once, giving (send − error)/send × 100, rounded to 2 places as the division already does. The zero send_num case stays as it is now. Tests should check a simple ratio, for example 10 sent with 2 errors gives 80.